The request helpers in AccountInfoRequest carry generic names like loadMembership, loadCoupons and loadTasks that don't match what they fetch: account balance, red-money stats and score info. Callers misread which endpoint each hits. The methods should be named for what they actually load.

AccountInfoRequest has three methods that each post to a fixed request code. loadMembership sends an empty map with code 2010. loadCoupons sends an empty map with 2202. loadTasks sends null with 2100. The names seem to have been copied across several request classes without regard to the endpoint. MemberRequest, for example, also has a loadMembership, but it posts 2100, not 2010. That makes AccountFragment.onLoad confusing, because it calls loadMembership on three different objects, two of which hit different codes. I'll rename the methods by endpoint: 2010 becomes loadAccountBalance, 2202 becomes loadRedMoneyStats and 2100 becomes loadScoreInfo. This matches how the sibling handlers are being renamed. I'll keep the bodies as they are, including null versus empty map, since the comment says both send the same body.

The comment that mentions loadTasks needs to point to the new name. Every caller has to move to the new names too, including the AccountFragment, AccountInfo and MiscHandler counterparts. A compile pass is the main check. A test could confirm that each renamed method still posts its original request code.